The longdraw menu update in the driver main view model is an inline lambda that merges four inputs: the offers-and-vehicle title, whether the driver has offers, the menu message config and the vouchers flag. It then updates the matching menu items. Meanwhile the existing combiner class in the driver package declares four inputs and a result but only holds the view model and does nothing. The merge logic should live in that combiner, where it can be used directly in the zip and tested on its own.

Today `longdrawZipper` is a lambda built in the view model. It reads `currentState()` and looks up three items by `DriverLongdrawItemId`. The offers-and-vehicle entry gets the title's `titleRes` and is selected when the driver has offers. The flexible entry takes the config's `titleOverride` or keeps its text, and `display` and `badge` set its visibility and selection. The vouchers entry's visibility follows the flag. Items not in the state are dropped through `listOfNotNull`. The list goes out through `applyChange(DriverMainIntent.UpdateLongdrawMenuItems(...))` and is also returned. All of this is tied to the view model's scope, so it can only be exercised through the whole zip.

I'll make `DriverMainCombiner` implement RxJava 3's `Function4` and move that body into `apply`, so the view model just constructs it with `this` and hands it to the zip. I'll keep the class's existing generic shape rather than rewriting it with concrete types. That means bounding every type parameter by `Any`, as `Function4` expects non-null values, and casting the title, the config and the two booleans inside. A caller that passes the wrong types gets a ClassCastException, and the returned list is cast to `R`, which the view model sets to `Any`. The `DriverLongdrawItemId` import moves with the logic. The combiner calls `currentState()` and `applyChange` and names `DriverMainViewModel.OffersAndVehicleLongdrawEntryInfo`, so I still need to check those are reachable from outside the view model.

A test should build a state holding all three items and check each update. It should cover the flexible entry keeping its text when `titleOverride` is null, missing items being skipped without error, `applyChange` getting exactly that list, and the return value equalling it.